GradientCardBinding5 is tied to the gradient_card layout in every inflate and bind path, but the binding now belongs to the layout_category_block layout. Inflating through this class should produce the category block layout, and bind should accept views inflated from it. Otherwise screens that rely on the category block get the wrong view or fail the cast.

Today both inflate overloads pass R.layout.gradient_card to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind. inflateInternal picks the concrete subclass from the layout id. That means the layout id is the one thing that decides which view tree and which binding implementation come back. If the class should represent layout_category_block, every one of these call sites has to name that id. A single stale one would inflate the old card, or make the cast to GradientCardBinding5 fail for a category block view.

I'm replacing the id at all three call sites and leaving the signatures alone. Callers therefore don't change. Sibling bindings such as CoinItemBinding, ContainerBinding and ReadingHeaderBinding are being remapped in the same way, so these changes belong together. Two comments still mention gradient_card: the one on the bind cast, and probably one in the unshown no-component bind(View) overload. Both need updating.

Still to check:
- The generated mapper registers layout_category_block against this class.
- The fields this class declares match the views in that layout.

A test should inflate through GradientCardBinding5 and confirm the root view comes from layout_category_block. It should also bind such a view without a ClassCastException.